In CircleFragment, the field holding the value passed to LoginActivity when an unauthenticated user taps "next" to publish is named and commented as a tab type. It actually serves as the login request code. The misleading name and comment should be corrected so readers understand what the value means.

Right now CircleFragment keeps a private int tabType set to 1. Its only visible use is in onNextClick. When loginManager reports no login, the code calls LoginActivity.start(getActivity(), tabType, "forum"), and the comment above says the login screen opens "with the current tab type". The fragment does implement RadioGroup.OnCheckedChangeListener, so a reader could fairly assume tabType follows the selected tab. In the code at hand, though, it is only ever the constant passed to the login launch. That makes it a request code, probably matched later when login returns, and the name hides that.

I'll rename the field to loginRequestCode, keep its value at 1, update the call and the comment to match, and leave behavior alone. A rename is better than feeding it the real tab selection, since that would change what LoginActivity receives. Before renaming, I still need to check whether onCheckedChanged or a result handler in the fragment also reads or writes tabType.